The tests tap the send button with performClick even when the button may be hidden, for example pushed off the screen after a picture is added to the grid. On these non-scrolling screens a real user could then never reach it, so the tests can pass while the app is broken. The feedback test and the growth-record test should prove that the send button is still visible after pictures are picked. The growth-record test should also attach a picture and check that it reaches the server.

In the media test, the feedback case on OptionsActivity types text, adds a picture through addPictures, then calls performClick on R.id.send. performClick fires whether or not the view is laid out inside the window, so a layout where the picture grid pushes the send button below the screen would not be caught. These screens don't scroll, so a button outside the visible area is unreachable for a finger. I want a small check that runs the main looper idle so layout settles, then asserts that getGlobalVisibleRect returns true for the view. I call it right before each send tap. Checking visibility only, instead of trying to simulate a touch at coordinates, keeps the check simple and still says what matters: the user can see the button and tap it.

The growth-record test should cover the same case, so picture and addPictures lose their private modifier and, with the new check, are package-visible static helpers. The growth test can then reuse them instead of copying them. In that test I add a picture named "rope.jpg" to the grid, check that send is on screen, and after sending assert that the stored record's ImgUrl starts with "/files/", the same as FeedBackImg in the feedback test. Because picture throws Exception, that test method now has to declare it.